The modules that trigger bin composition recomputation pass bare numbers to `setTasks` (16 for read mapping, 4 for profiles, 8 for tRNA, 1 for base). Nobody can tell what these values mean or keep them consistent across modules. Each call should state its task by name.

In ReadToContigMapper, after mapping, a BinPropertyFactory is built for the project and sample, and `setTasks(16)` is called before `computeBinCompositions()`. ContigHMMProfileScan, ContigSeqPropertyMaker and ContigTransferRNAfinder do the same with 4, 1 and 8. These values are probably bit flags or task codes that BinPropertyComputer interprets. Scattering them as literals means a typo or a renumbering silently computes the wrong property.

I'll give BinPropertyComputer named constants, TASK_READ_MAPPING, TASK_PROFILES, TASK_TRNA and TASK_BASE, and use them at every call site. Each module then imports BinPropertyComputer. The constants must keep their current values, 16, 4, 8 and 1, so behaviour stays the same. That includes the existing dispatch in BinPropertyComputer, which I still need to check compares against these same numbers. A test should confirm each constant equals the old literal and that each module still triggers the same computation.